The expense add screen crashes whenever the server returns an error status or an empty body. This happens both when submitting an expense and when loading the expense types. The spinner selection listener can also crash when the framework passes no view. Instead of the app dying, a failed response should be handled the same way a network failure already is.

Right now onResponse in ExpenseAddActivity does `response.body()!!` for both the InsertModel submit call and the Type list call. Retrofit gives a null body for non-2xx responses, so any server error throws a NullPointerException on the main thread. For the submit call, the progress dialog is dismissed first, but then the app still crashes. The type spinner's onItemSelected also declares `view: View`. Android can pass null there, and the non-null declaration makes Kotlin throw on entry.

Each callback already has an onFailure, so I'll route a null body into it with `return onFailure(call, HttpException(response))`. That reuses whatever failure handling already exists, and I don't have to duplicate it. HttpException is Retrofit's own type for wrapping an unsuccessful response. I'll widen the listener parameter to `View?`; the body will need a look to make sure it doesn't dereference the view. The sibling expense edit, dealer and order screens have the same pattern and should be changed together. A test should answer with an error status and check that onFailure's behaviour runs and the activity survives. For the submit call, it should also check that the dialog is dismissed.